In the Oracle dialect, a sorted page request applies the row limit first and only then sorts. Each page therefore holds an arbitrary slice of rows, reordered, not the top rows of the sorted result. Sorted paging should order the whole query first, then take the page.

Today getLimitString with sidx and sord calls the three-argument getLimitString on the raw sql. That wraps it with the rownum <= limit condition. It then puts that paged query inside "select * from (...)sortOrder order by" with the column from Variable.dbCase(sidx). Oracle assigns rownum before the outer ORDER BY, so the order only shuffles whichever rows happened to be cut. The fix is to reverse the nesting: build the sorted wrapper around trim(sql) and hand that whole string to the three-argument getLimitString. Tacking an ORDER BY onto the paged query instead would hit the same rownum problem. trim probably strips a trailing semicolon, which would otherwise break the subquery. I should check what it removes.

The sort direction keeps collapsing to DESC or ASC only. The test should pin the full new string for "select * from t;" with "desc". It should check that the sorted subquery now sits inside the rownum wrapper. For "asc; drop table t", it should check that the output contains "order by USER_NAME ASC ) where", since the string no longer ends with the order clause.